When the floating playback window is set up more than once, it creates a fresh wake lock each time and overwrites the earlier one. A lock that is already held can then no longer be released, so the screen may stay on after playback ends. The window should reuse its existing wake lock.

In this setup path, after the player view is attached, the code fetches the PowerManager and unconditionally assigns wakeLock a new FULL_WAKE_LOCK tagged "FloatPlaybackWindow". The acquire guard right after it checks wakeLock for null, checks isHeld(), and checks AppState.isScreenLocked. That guard only looks at the lock it was just given. If this path runs again while the earlier lock is held, the new object is never held, so the guard sees it as free and acquires it. The old held lock loses its last reference and can't be released. The comment's promise never to acquire a held lock twice breaks.

The simplest fix is to create the lock only when wakeLock is null, so the existing isHeld check works on the one lock object. I'll keep the PowerManager lookup as it is. I still need to check whether the release path nulls wakeLock. If it does, a later setup makes a fresh lock, which is fine. A test should call this setup twice and assert that the same lock instance is kept and acquired only once.